In the home screen code, the formatter that displays precipitation intensity is named `double2decimals`. That name is misleading. The pattern keeps up to six decimal places and drops trailing zeros, so it does not limit anything to two decimals. It also hides what the value is for. Readers who trust the name may wrongly assume precipitation is rounded to two places. Please give this formatter a name that says what it is used for. This applies both where current conditions are first shown and where the precipitation unit preference changes. What users see must stay exactly the same.

The fragment builds a `DecimalFormat` with the pattern "#0.######" in two places. One is the method that fills in current conditions. The other is `onPrecipitationUnitChanged`. Both call it `double2decimals`. The comment above the first one already explains the real behaviour: up to six decimals, trailing zeros dropped, so 0.25 shows as "0.25" and 0 as "0". The variable name contradicts that comment. Someone skimming the code could "fix" the pattern to match the name, or believe precipitation is being rounded to two places when it is not.

The formatter is used only for precipitation intensity. It formats either the millimetre value from `WeatherUtils.convertPrecipitationToMm` or the raw inch value. So I'll call it `precipitationFormat` in both places. I thought about raising it to a single shared field or constant so the two copies can't drift apart. I'm keeping it local for now because the goal is only clarity. `DecimalFormat` is not thread-safe, so sharing one instance needs more care than a rename. I also thought about changing the pattern to match the old name, but that would change what users see. That isn't wanted here.

The edits are purely mechanical. Every use of the old name inside each method becomes the new one. The pattern string, the unit check against `Precipitation.mm` with mm as the default, and the " mm"/" in" suffixes all stay as they are. The other readings, such as dew point and pressure, don't use this formatter and are untouched. Each method declares its own local, so nothing outside these two methods refers to the name. I will still search the rest of the project for `double2decimals` in case a similar formatter elsewhere deserves the same treatment.

A test should confirm that output is unchanged. A zero intensity should show "0", a value like 0.25 should stay "0.25" with no padding, and in mm mode the converted value should show up to six decimals. These results should hold both on initial display and after the precipitation unit is toggled.